In the compiled selections for the event-list-for-user query, fields that the schema marks as non-null are described as list types. This applies to __typename, superAdmin, and the outer wrapper of eventUsers. Anything that reads these compiled types gets the wrong shape: for example, a cache or normalizer would expect a list where a single string or boolean arrives. The selections should describe these fields as non-null types that wrap the same inner type, so the compiled metadata matches the schema again.

Right now EventListForUserQuerySelections wraps several field types in CompiledListType where the intent is plainly non-null. __typename is declared as CompiledListType(GraphQLString.type). superAdmin is declared as CompiledListType(GraphQLBoolean.type). eventUsers is declared as CompiledListType(CompiledListType(EventUser.type.notNull())), which reads as a list of lists. __typename is never a list, and superAdmin is a single flag. The outer wrapper on eventUsers is almost certainly the non-null marker on a single list of non-null EventUser. So the wrong wrapper is used wherever a "!" appears on the outside, while the inner list and the notNull() on EventUser are correct.

The fix is to swap those outer wrappers for CompiledNotNullType and import it. The inner CompiledListType on eventUsers stays, as do its filter argument bound to the "types" variable and its selections. I keep the existing constructor style rather than switching to a .notNull() extension call on the inner type. The plain-type fields elsewhere already use .notNull(). But CompiledListType(...).notNull() on the list should be equivalent, and the constructor form keeps the edit small and uniform. The same mistake appears in sibling selection objects, such as the co-admins, page-list and design queries, and those need the same treatment. A test should assert that __typename and superAdmin compile to a non-null wrapper over the scalar, and that eventUsers is non-null over a list of non-null EventUser.